The booking calendar's state handling uses mixed conventions: the next-time button's state is set through an explicit setter call, and the selected-date animation type uses naming that doesn't match the button's states. Make the calendar follow one consistent state convention without changing behaviour.

In the time slot picker's render block, the full-screen loading view follows only `vm.isLoadingMonths`. Day loading is signalled by calling `nextTime.setState(...)` with `OutlineButton.OutlineButtonState.Processing` while `vm.isLoadingDays` is true, otherwise `Idle`. It also dims `noTimeHint`. `OutlineButton`'s state is probably now exposed as a property, perhaps a Kotlin `var state`. If so, a Kotlin caller can't call `setState` directly, so I assign `nextTime.state` instead. Adding back a separate `setState` method would just duplicate the property. The choice between `Processing` and `Idle`, the `noTimeHint` colour switch and the `readyToProceed` branch all stay as they are.

The same cleanup renames the selected-date animation values `None`, `ShowAnimated` and `HideAnimated` to `Idle`, `Showing` and `Hiding`. `DayItemMapper` switches on them in two places and throws on any unlisted value, so both switches have to be updated together. Other `setState` callers and other users of the enum still need a check. Tests should confirm that `nextTime` is `Processing` only while days load, and that each animation value still picks the same drawable.